Several tests in the account-access suite depend on state left behind by other tests or on timing. Facebook's current access token and profile are static, so they carry over from one test to the next. The register test assumes the account store holds exactly three accounts. The side-menu log-out test can open the menu while Home's feed requests are still in progress, and a late answer can store the account again after log-out. Each test should pass on its own and in any order.

Right now the `@After` hook only clears the `stubs.facebook.user` system property. Facebook's `AccessToken` and `Profile` are held statically, so a token or profile that one test sets up is still there when the next test runs. Any test that checks for "no Facebook session" then behaves differently depending on what ran before it. I'll reset both to null in the same teardown, next to the property clear.

`registerRejectsMissingFieldsAndTakenEmail` hard-codes 3 as the number of accounts after a taken-email rejection. That count belongs to the seed data, which can grow. What the test really means is "no account was created". So I'll read `server.state.list("accounts").size()` before launching `RegisterActivity` and assert that the count is unchanged afterwards. The check that account 101's password is still "secret1" stays as it is.

In `logOutFromSideMenu`, Home starts its feed load and the carousel loads as soon as it opens. If the test taps log-out before those answers arrive, a response handled after log-out can write the account back into storage, and the test flakes. Before touching the menu, I'll wait until the server has recorded GET /feed/events, /neighbours/new and /neighbours/nearby. I'll also wait until the OkHttp dispatcher behind `ApiAdapter`'s rest adapter reports zero running calls. Then I'll idle the main looper so that the queued callbacks finish.

I'm choosing to wait on the real call count over adding a fixed sleep, because a sleep would still race. Reaching the dispatcher through `callFactory()` depends on the rest adapter being OkHttp-backed, which probably holds but needs a look. The tests should confirm that after log-out no stored account comes back.